The login and network-availability checks live in a `LoginChecker` class under the util package, while other login-related code sits elsewhere. Callers such as the like animation, comment bar, flower board and friend requests should use one consolidated login helper, so there is a single place to maintain.

Right now `LikeAnimationRunnable` imports `com.netease.nieapp.util.LoginChecker` and calls its static `isNetworkAvailable()` before it runs the like animation. If there is no network, it shows the "没网络啦，请稍后重试" toast. Other callers use `LoginChecker.isLoggedIn()` in the same way: `CommentBarFragment$12`, the flower board view holder, and the accept and delete paths in `FriendRequestsActivity`. I want these static checks to be served by `com.netease.nieapp.widget.LoginManager`, so login state and network availability come from one class.

The move is mechanical. Each caller swaps its import and its call site, and the surrounding logic stays as it is. That includes the stack readiness guard here, and the error-message, `requestLogin()` or `requireLogin()` fallbacks elsewhere. `LoginManager` must expose static `isNetworkAvailable()` and `isLoggedIn()` with the same meaning as before. Any remaining `LoginChecker` references in files I haven't touched still need a look. A test should pin down behaviour: when offline, the toast appears and no animation runs; when logged out, the comment send and friend request actions take their login path.